The RadioButtonBar tests repeat the same setup in two places. Each one creates a list and registers an anonymous OnButtonActionListener that appends every reported position to it. This duplication makes the tests noisy, and any later test would have to copy it a third time. The setup should live in one place so each test reads as just "build the bar, then check the recorded actions." Test behaviour must not change.

Right now two test methods in RadioButtonBarTest each do the same thing. One builds a bar with three buttons and dividers, the other builds a bar with buttonCount 4 and uncheckMode set to uncheckAfterAction. Each then declares a final List<Integer> named actions and passes an inline OnButtonActionListener to bar.setOnButtonActionListener, whose onButtonAction adds the position to that list. The assertions later read the list, for example checking that actions.toString() equals "[0, 0, 3]". The six duplicated lines hide what each test actually exercises.

I'll pull this into a private static helper that takes the RadioButtonBar, creates the list, registers the listener and returns the list. Each test then gets its recorder in a single line. I prefer this to a shared field set up in a @Before method, because the bars are built inside each test with different attributes, so no single fixture bar exists to attach to. A helper keyed on the bar also keeps registration right after construction, as before. The list still has to be final so the anonymous class can capture it. The ArrayList and OnButtonActionListener imports are still needed, since the helper uses them. No assertions change, and the existing expectations keep pinning the recorded order.